The binding subclasses no longer line up with their base binding class. That class now exposes its lifecycle hooks under different names, and its field-change callback takes its arguments in a different order. The subclasses' overrides therefore no longer override anything, and the build breaks. Every binding, this details-scroll one included, needs to match the base class again, with no change to what it does at runtime.

Right now this binding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll, which calls requestRebind. The behaviour is trivial. Invalidating sets dirtyFlags to 1 and asks for a rebind. Executing clears the flags. The pending check tests dirtyFlags != 0. The field-change callback always returns false, because nothing is observed. The base contract now uses n for invalidate, e for execute, l for the pending check, x for requesting a rebind, and u(int localFieldId, int fieldId, Object object) for field changes. The @Override annotations make the mismatch a compile error. I only rename, so every body stays the same apart from the renamed calls.

The parameter swap on the field-change callback matters only for the signature, since the body ignores its arguments. No shim or delegating alias is needed; forwarding methods under the old names would just leave dead API. The same rename has to go into every sibling binding, including AccountActivityBinding, whose initial flag is 0x2L rather than 1, and into any callers of these methods elsewhere, which still need a look. A test should pin down three things: a freshly built binding reports pending, it stops reporting pending after execution, and the field-change hook returns false.